Several shared composable constants, including CoreUtils' enterLambda and exitLambda, are built as instances of a local ComposableContent4 wrapper. They are not the Compose runtime's own composable lambda type. Code that expects a runtime composable lambda cannot take these fields directly. They should be real runtime composable lambdas, keeping the same keys, tracking flag and bodies, so they fit with the rest of the Compose runtime.

Right now CoreUtils' static initializer builds enterLambda and exitLambda as new ComposableContent4 objects. It wraps UppercaseTextContent and UppercaseTextComposable2, passes false as the tracking flag, and uses the keys 1014073430 and -1349768232. The same pattern shows up in many singleton holders: DefaultConfig, IconComposables, LambdaCache, CodecHolder and others. DispatchFunction11 also builds one with tracking set to true. I think the wrapper probably duplicates what the runtime's ComposableLambda already provides. Because it is a separate type, consumers typed against the runtime lambda can't accept it. Adding an adapter would only stack a second wrapper on top. Calling the runtime factory ComposableLambdaKt.composableLambdaInstance removes the mismatch.

The factory takes its arguments in a different order from the wrapper's constructor: key first, then tracking, then the body. So I have to move each key and flag carefully and keep negative keys like -1349768232 exact. I'll change the field types to ComposableLambda everywhere. Every reader of these fields, and any method that takes or returns ComposableContent4, still needs a look. ComposableHolder's constructor is one of them. A test should confirm that each constant still carries its original key and tracking flag and invokes the same body.